The rx.core scheduling code, ScheduledRunnable and Scheduler, is typed against an unclear action type and a local Disposable. Callers cannot hand it a plain Runnable or treat the result as an RxJava Disposable. It should accept Runnable, speak io.reactivex Disposable, and report when it is disposed.

ScheduledRunnable takes its action as a j_2 from an androidx package. What that type is stays unclear. It implements disposal.Disposable. Scheduler.scheduleDirect and scheduleDirectWithUnit take the same j_2. Because of this, nothing outside can pass a lambda or Runnable, and the returned handle does not fit the RxJava Disposable interface. I am switching both files to Runnable and io.reactivex.disposables.Disposable. That interface requires isDisposed, which ScheduledRunnable does not have yet.

I could keep a separate flag, but a ScheduledRunnable lives and dies with its worker: dispose and the end of run both tear the worker down. So isDisposed can simply delegate to worker.isDisposed(). The catch is that if several runnables share one worker, they all report disposed together. The run/dispose logic stays as it is, including the branch that shuts the ThreadWorker executor down when disposing from its own thread. Tests should pin three things. A scheduleDirect action runs off the caller's thread and leaves both the worker and the handle disposed. Disposing from another thread disposes the worker. Disposing on the worker's own thread lets the action finish.